The report screen can crash or show wrong content. A course without an image makes the course header blow up when it tries to load the picture. When segment rows are recycled while scrolling, a row for a missing segment, or a segment with no questions, can keep the title and answer cards from whatever it showed before. The list should render cleanly in both cases.

In the course header binding, `course.getImage().getUrl()` is called with no check, so a course whose image is null throws a NullPointerException before the name and period are set. I'll only call `ImageLoader.loadImage` when `getImage()` is non-null. The name and time text still get set either way. I'm not clearing `ivCourseImg` in the null case. That may deserve a placeholder later, but the header is probably not recycled the way segment rows are.

The segment holder's `bind` returns early when `segments.get(position)` is null, and it leaves `tvTitle` and `questionContainer` as they were. Because RecyclerView reuses holders, a stale title and stale cards stay on screen. I'll blank the title and call `removeAllViews()` on the container before returning. There's a second leak: `answers.clear()` only runs inside the `getQuestions() != null` branch, so a segment with null questions keeps the previous segment's answers. Moving the clear ahead of that check means every bind of a non-null segment starts empty. I still need to check that the later code that builds the cards from `answers` also clears or rebuilds `questionContainer` for that path. Tests should cover three cases: a course with a null image binds without crashing; a holder first bound to a full segment and then to a null segment shows an empty title and no children; and the same holder rebound to a segment with null questions holds no leftover answers.